Three edit dialogs on the alarm phone configuration screen (home address, door lock password, SMS alarm config) each repeat the same check: if the SMS settings have not loaded, they show the "配置信息加载失败，请稍后重试" toast and stop. The repetition makes it easy for a later edit dialog to miss or reword the guard. The behaviour should stay exactly the same, with one shared guard that every edit path uses.

At the moment, showHomeAddressConfigDialog, showLockPasswordDialog and showSmsConfigDialog each start with their own copy of the same guard. It tests smsConfigLoaded, shows the same toast text and returns. The rule behind the guard is that every edit resends the loaded settings, so no edit can be offered before they arrive. Nothing in the three copies says this. I will move the test into a small private helper that shows the toast when the settings are not loaded and returns the flag. Each dialog then returns early when the helper returns false. I will put a short comment on the helper that states the rule, so the next dialog added here is more likely to reuse it.

I am keeping the toast inside the helper rather than in the callers. That way the message and the check cannot drift apart. Behaviour does not change: the same flag, the same toast and the same early return in all three places. A test should confirm that each of the three dialogs shows the toast and does not open while smsConfigLoaded is false, and opens normally once it is true. Any other edit entry points in the class probably need a look to see whether they should call the same guard.